An input data set that fails to load, such as one naming a table the database lacks, should be reported as the error of that one test. The other tests should still run and pass. The harness's own tests should show this happening in a real run.

HarnessCase covers two things today: signing in, and calling the method invoker between an input and an expected data set. In UnitTest, startTest loads the input data set and wraps any failure in a RuntimeException. The subclass setUp in EJBUnitTest does not reach UnitTest.setUp, so a load failure probably surfaces outside any one test, or not where JUnit can pin it on a test. The loading is moving into UnitTest.setUp, and EJBUnitTest.setUp will call super.setUp after the initial context is ready. What I need here is a case that proves the result.

I am adding testMissingTable with an empty body. Its whole point is that setUp fails before the body runs, so any code in it would only blur what is checked. ServerStartupTest writes a setup data set for it containing NO_TABLE. The run should then exit with status 1, list testMissingTable as the single failure with NO_TABLE in the message, and report three tests run. Signing in should still succeed. The class comment gets a mention of the new case.